The inactivity popup in a meeting does not reliably follow who is actually in the room. A user left alone should see it once the meeting's time limit passes, counting down from 30. Choosing to stay should close it and keep the meeting going until the next limit, and choosing to end should close the meeting and return to Home. While someone else is present, no popup should appear. Once that person leaves, including when their connection simply drops, the popup should come back after the limit. Without this, meetings are either cut off while people are still in them or never closed when everyone else has gone.

Today the `Conference` class turns server messages into screen events. For type 53, a `PipIndexChanged`, the participant list is brought up to date, but no per-endpoint join or leave event goes out with it. On the screen side, 103 and 104 only call `onParticipantJoined` and `onParticipantLeft`, and both of those just refresh the participant badge. Nothing that tracks "alone or not" is told which endpoint came or went. So the timeout logic has no dependable signal to start, stop or restart its countdown when the room changes.

The fix belongs at the point where the list has already absorbed the change. After handling type 53, I read the `pipIndexChanged` payload. On `ServerConfig.JoinedStatus` I raise 103 with the endpoint's id, and on `ServerConfig.LeavedStatus` I raise 104 with it. Because this fires after the list is updated, a handler that checks the count sees the new state. The meeting's own entry also produces a 103. I keep that on purpose, since the screen can tell "my own join" from "someone else's" once it has the id.

On the fragment, 103 and 104 then go to `onPresenterChanged(obj)` and `onSpeakerStateChanged(obj)`, passing the id through. The old `onParticipantJoined` and `onParticipantLeft` are dropped. Those handler names are unclear for this purpose. I still need to confirm that they take the endpoint id and are where the inactivity timer is armed and disarmed.

I'm not building on 105 (`onParticipantListChanged`) or on polling the count. Neither carries an endpoint id, so the screen could not separate its own entry from another's or act on a specific leave. Dropping the badge refresh from 103 and 104 is a real side effect. The badge probably still updates through 105, but that needs a look so it does not go stale.

The leave that matters most in practice is an unclean one: the client vanishes and the broker publishes its Will, which is a `conferenceLeave` on the control topic for that conference and endpoint. That has to end in a 53 with a leave action, or the room never counts as empty again. Other cases to keep in mind are that the stay choice must restart the full limit and not just hide the dialog, and that the end choice must take the user back to Home with the conference screen gone.

The tests drive all of this from the meeting screen. The limit comes from the fragment's private `getConferenceTimeoutMillis`; the comment says it is the conference info's minutes, else 10 minutes. The tests read it by reflection and advance the main looper by that much, instead of hard-coding a number.

The first test runs with Ann alone. It checks that `ConferenceTimeOutDialogFragment` shows a `timeoutCountText` below 30, that `confirmButton` dismisses it with the meeting still resumed and the count still 1, that it returns after another limit, and that `endButton` leaves `Screen.HOME` resumed with `Screen.CONFERENCE` gone.

The second test has Bob joining with media. It checks that no popup appears even five seconds past the limit. It then publishes Bob's Will-style leave from a separate `MqttClient`, waits for the count to drop to 1, and expects the popup after one more limit.